The switch in BinaryBase that turns a type tag and a byte buffer back into a value uses meaningless local names in three of its branches. The binary map, binary array and string cases each hold the possibly gunzipped bytes in variables called payload, payload1 and payload2, and the string case holds its result in returnValue22. Someone reading or debugging these branches cannot tell the variables apart by name. Rename these locals so each one says what it holds. Behaviour, exceptions and error messages must stay exactly as they are.

Right now the TYPE_BINARY_MAP, TYPE_BINARY_ARRAY and TYPE_STRING branches all follow the same steps. If contentFlags carries FLAG_GZIP, they call ByteUtils.decompress on buffer and throw an IllegalStateException when that fails. Otherwise they use buffer as it is. The resulting bytes then go to BinaryMap.parseBinaryMap, to BinaryArray.parseBinaryArray, or into new String(..., "UTF-8"). Because every case label shares one switch scope in Java, each local needs a different name. That is why the names payload, payload1 and payload2 exist, and returnValue22 adds to the noise. The numeric suffixes tell a reader nothing, and it is easy to use the wrong one when editing a single branch.

I want names that still do not clash in the shared scope but say which branch owns them: mapPayload, arrayPayload and stringPayload. The decoded text becomes string, which is legal as a local name even though it differs from the type String only by case. The other obvious fix would be braces around each case body so all three could be called payload. I could also pull the decompress-or-pass-through step into a helper, since it is repeated three times. Either way changes structure more than a rename does, and I want this to stay a zero-risk rename. A helper could come later. I am deliberately leaving the crude exception messages and the printStackTrace calls alone, because they are beyond a rename.

Edge cases are really just checks that nothing else moves. Each use has to be renamed within its own branch. The gzip path and the plain path in each branch must both assign the new name, or the compiler will flag a possibly unassigned variable. The TYPE_BLOB case and the earlier cases keep their own handling. No other file refers to these locals, so nothing else needs to change.

Behaviour should be identical, so any existing round-trip tests should still pass. If there are none, a useful test would decode a map, an array and a string, each both gzipped and plain. It should also check that a corrupt gzip payload still throws IllegalStateException.